Concern-search results come back from the server with each entry's address, distance and telephone number, but the app's model for a search result drops them. The search list therefore can't show where a followed contact is, how far away they are, or how to call them.

ConcernSearchBean.Data currently holds an ID, RealName, headimgurl and related fields, and it implements MultiItemEntity with getItemType returning 0. The fields come from the JSON, so any key without a matching field is silently discarded. That is why Address, Distance and Tel never reach the adapter. The fix is to declare them on Data with getters and setters. The names should match the response keys exactly, capitalisation included, as the existing RealName field does, so no per-field name mapping is needed. I'm keeping all three as Strings, even Distance. Parsing it to a number here would fail on blank or unit-suffixed values, and the screen probably just displays the text.

Older responses that lack these keys leave the fields null. The adapter code that will show them, which still needs a look, must handle null and empty values. The other beans getting similar fields follow the same plain-String pattern. A test should parse a sample response that includes and omits the keys, and check the values and the nulls.